The crypto market cap view model still calls the fetcher library's old API, and it no longer matches the library that the other quote cards now use. The library has renamed its query callback interface. Obtaining a query client now goes through the fetcher's instance. The placeholder security used for code-less, market-wide queries is now made by a differently named factory. This view model needs moving to the current API, with no change in behaviour, so that it compiles alongside the alt season index, option trend and market leader code.

This view model makes two requests. One is a series query for the 60-minute total market cap, built from a SeriesQuoteIndicator and a HistoryQueryParams time window. The other is a snapshot QueryParam for the total market cap and its 24h change. Both wrap a single placeholder Security, because the data is market-wide and has no security code. Both get their client from the static-style FetcherUtil.obtainQueryClient and pass an anonymous QueryCallback. The other view models are moving to FetcherUtil.instance.obtainQueryClient, TableDataCallback and Security.createWithoutCode(), so this file now refers to names that have gone away.

The fix is a mechanical rename at each call site. I swap the import, use the instance accessor in both places with the same arguments, and replace Security.create() with createWithoutCode(). I considered keeping some kind of wrapper around the old names, but the sibling files call the new API directly, so I follow them. The onError overrides keep the signature (errorCode: Int, msg: String), which matches what AltSeasonIndexViewModel overrides on TableDataCallback. The onNext handlers probably keep the same shape too, but that still needs checking. The continuation cancellation checks and the logging stay as they are.

One subtle point: AltSeasonIndexViewModel filters rows with an equality check against the placeholder security. If this file's result handling compares rows against Security.create() somewhere below the hunks I'm editing, those checks must move to createWithoutCode() too, or every row will be dropped. A test should confirm that both the series and snapshot queries still send a code-less security, and still emit their parsed values, using the new callback type.